The video player cannot play a downloaded lecture from the path it is given. Launched with an encrypted file, it builds no media source and only shows an info dialog. Playback works only when a source is prepared for it from outside. The player should open, decrypt and play the lecture named in its intent by itself, and show the unreadable-file message when that file is not a valid video. It must also keep its position and paused state across a rotation, and actually play at the speed the user picks. Without this, students cannot watch their lectures.

Right now, launching VideoPlayerActivity with a lecture path gives no playable source. The test admits this: it expects the info dialog after setup, then builds a ProgressiveVideoSource itself, with a decrypting EncryptedDataSourceFactory, and hands it to prepareMedia. That is the only way the player ever gets a 60 s duration and the ready state, 3. The unreadable-file case is faked the same way, with a source over a raw 64-byte temp file keyed with zero bytes. So the tests prove that prepareMedia can play a source. They do not prove the activity can play a real download from its intent.

The fix belongs in the activity's own source building, so that the path extra alone leads to a prepared player. I do not want to widen the hand-built source helper or add more test-only entry points. The helper copies the activity's logic instead of testing it, and keeping it would hide this very bug. So the test stops calling prepareMedia. It writes the lecture the way a download stores it: the mp4 head encrypted with the app's derived key and IV. It passes only the path and expects duration 60000 and state 3 straight after setup. For the bad-file case it passes an encrypted file of 64 zero bytes through the same extra. That decrypts but is not a video, so it should show the unreadable-file toast. The no-path dialog and the retry that shows it again stay as they are.

Two behaviours the user relies on come next. First, rotation. After controller.recreate() the new activity must still be paused and at the same position. That probably means saving position and play-when-ready in the instance state and restoring them once the player is prepared again. Second, speed. Choosing an entry in the settings dialog must change the player's playback rate, not just the label. The test picks item 4, which the comment says is 1.5, resumes playback, idles the main looper for 2 seconds, and expects the position to move 3000 ms.

There is an edge case in the seek check. The test used to assert exactly 10000 after plus10, plus10, minus10. Now playback may begin at a start position taken from the intent extras, so I capture the current position plus 10000 before the clicks and compare against that. The recreate also goes through pause and stop on the old instance, which probably saves one play history row. So the quota timer test now expects 2 rows in playhistory, and still 2 after the final pause and stop. That confirms finishing does not write one more. I still need to check that the row really comes from the teardown and not from a double save.

Alongside this, the playlist tests stop swallowing an IndexOutOfBoundsException from the spinner's first automatic selection. The spinner now has two entries, a placeholder first and then the subject, and the tests pick position 1 the way a user would. PlaylistMenuTest uses Robolectric.setupActivity directly. The start-screen runner can log in and print adapter entries. These tests need to pass together with the player fix.

The player test should pin down the following: playback from the intent path alone, the toast for a file that decrypts to non-video, the no-path dialog with retry, position and pause surviving recreation, the speed scaling the position advance, and the history row counts around quota end and teardown.